Several activities, BookmarksActivity among them, write out fully qualified class names inline, such as java.util.Map, java.util.function.Consumer, retrofit2.Callback and android.widget.TextView. This makes long generic signatures hard to read and makes the files inconsistent with one another. The code should use the short type names through ordinary imports, with no change in behaviour.

In BookmarksActivity, enrichBookmarks takes a java.util.function.Consumer<List<PostDto>>. The toggleBookmark callback in onBookmark spells out ApiResponse<java.util.Map<String, Object>> four times: in the anonymous class, twice in the onResponse signature and once in the onFailure signature. Callback, Call, Response, List and ArrayList are already used unqualified, so the qualified forms add noise and nothing else. This is a readability cleanup. The logic stays exactly the same: the ok check, reading the bookmarked value, and rollbackBookmark on failure. I am dropping the qualifiers rather than adding type aliases or helper wrappers, because short names backed by imports are what the rest of the file already does.

The import block needs java.util.Map and java.util.function.Consumer. I still need to check that nothing else in the file, or a wildcard import, brings in a different Map or Consumer that would clash or resolve to the wrong type. The same cleanup applies to PostDetailActivity, where retrofit2.Callback becomes Callback, and to AboutActivity, where TextView and AppConfigManager lose their package prefixes. Each of those files needs matching imports, and I have to confirm that Callback resolves to retrofit2 there and not to some other Callback type. There is no behaviour to test. The check is that the project compiles and the existing bookmark toggle and rollback paths behave as they do today.